The class that loads onboarding routes and shows the next step refers to SDK members under names that no longer exist. These include the "flow showing" check and flag, the selector field on step configs, the last-event field, the delegate on the solver singleton, a flow id on the step, an executor method, and an obscure display-manager accessor. The rest of the SDK has already moved to the current names, so this class no longer builds. It should build again against the current API and keep its existing behaviour: gating, trigger matching and delayed sending.

Today this class gates three entry points, the step send, onRouteUpdate and loadRoutes, on PlotlineSdk.isFlowShowing(). The delayed send sets sdk.flowShowing to true before it schedules the SendRunnable, so a second call during the delay returns early. It also clears a field through so.plotline.insights.b.c().d and schedules the work with CommonUtils.execute. Route matching reads currentRoute.selector, PlotlineSdk.lastEventName and AbstractSolverBase.getInstance().delegate, and it passes currentRoute.flowId into showPlotlineInsight. None of these names match what the neighbouring code now uses.

The cause is that the surrounding classes have been aligned to a newer vocabulary. CampaignSession already calls PlotlineSdk.getInstance().isSdkDisabled(). It reads so.plotline.insights.FlowDisplayManager.getInstance().currentScreen, uses raw.clientElementSelector and raw.clientFragmentId, and keys flow lookups by PlotlineSdk.getInstance().sessionToken. ViewTrackingTask uses the same FlowDisplayManager singleton. CampaignSession also now types PlotlineSdk.getInstance().networkClient as NetworkClient and reaches into its connectTimeout and prefsName maps directly, so this class has to compile cleanly for that file to compile. I can't leave the old names in place here.

My approach is a straight mapping to the names the rest of the SDK uses. isFlowShowing becomes isSdkDisabled and flowShowing becomes isDisabled. The b.c().d reset becomes FlowDisplayManager.getInstance().screenBounds = null, and execute becomes executeTask. selector becomes clientElementSelector, both on the step config and on the FlowTriggerConfig checked in loadRoutes. The solver's delegate becomes navigationHelper. The showPlotlineInsight call then takes clientFragmentId, clientElementId and clientElementSelector, the same argument order CampaignSession uses. I prefer this to adding shims under the old names, which would just keep two vocabularies alive. I am keeping the AbstractSolverBase.getInstance().navigationHelper route here rather than AppNavigationHelper.sharedInstance, which other files now use. Both should reach the same helper, but I want to confirm that before treating them as interchangeable.

Two mappings need care. The trigger check now compares against sessionToken where it used to read lastEventName. The nearby comment still describes it as the last recorded event name. CampaignSession uses sessionToken as its key into connectTimeout, which suggests that field now carries what the old one did, but I should confirm what sets sessionToken before trusting that the match still fires. The other one is the isDisabled flag set in the send path. The early return on a second call only works if isSdkDisabled() reads that same field, so that needs a look too.

One piece in removeEntry is plain cleanup. The local is declared as BaseFlowConfig but cast to FlowTriggerConfig, and then config.triggerEvents is read from it. Declaring it as FlowTriggerConfig matches the cast and the field access. Otherwise the control flow stays the same. A step with no trigger events, no element id, an invalid selector and no changed ids still goes straight to showNextRoute. With changed ids, only steps that have no element id or selector still go through the existing changed-ids branch. In loadRoutes, a config is still indexed only when its id is non-empty and it has a target or a valid selector.

Tests should pin down the following. When the SDK reports disabled, loadRoutes and onRouteUpdate return without touching state. A second send during the delay does not queue another step, because the flag is set before scheduling. A step with no triggers and no element id or selector shows at once only when changedListingIds is null. A step with an element id reaches showPlotlineInsight only when the current sessionToken is in its trigger events, and it receives the step's clientFragmentId and clientElementSelector. Finally, removeEntry drops a stored trigger config by key.